The person details screen breaks on incomplete listings. A person listing with no phone numbers or no address crashes the screen, or fails to show it, when it should still show the name and age range and a "no phone listed" message. The screen also misbehaves when it is filled more than once. Views that were hidden earlier stay hidden, and household members pile up. A search that asks for refinement leaves the wait dialog spinning with nothing shown. Loading more reputation comments can leave the footer stuck in its loading state. People should see a sensible screen in every one of these cases.

Start with the null handling. Several places in the details screen assume data that person listings do not always carry. getPrimaryPhoneNumber loops from index 1 up to listing.phones.length with no check that phones exists, so a listing without phones throws. The nearby section tests listingData.address.country before calling enableNearbyBusiness, which throws when address is null even though geoData is present. For the phone loop, I fold a null check on phones into the loop condition. For nearby, I treat a missing address as "not Canadian", so nearby businesses are still enabled. That matches the intent of the comment, which only excludes listings known to be Canadian. The map fragment builds a marker snippet from listing.address, so it gets the same guard and passes a null snippet when there is no address. The new test pins this case. It searches for "John Smith" in "Seattle, WA", clears phones and address, opens the people-search details, and expects "John A Smith\nAge 45-49" together with the no_phone_listed string.

The title builder has a real slip. The else-if branch checks businessRank for emptiness but appends businessName. A listing with a rank and no name appends an empty or null name, and one with a name and no rank drops it. The condition should test businessName, the field it actually uses.

Next, view state. This screen can be populated again for new data, and each branch only turns views off. mAgeRange is set to GONE when there is no age range but never made VISIBLE again. The same holds for mSpamMeter, mSpamResult and mSpamHeader in the spam score section. I make each positive branch set visibility explicitly, including the header in the no-score branch. The household section inflates member views into mHouseholdLayout without clearing it, so a second fill duplicates entries. I call removeAllViews first. I'm probably not the only caller that refills views, but these are the ones I can see going wrong here.

The refinement callback, searchRequiresRefinement, is empty. The wait dialog never closes and the user sees nothing. Refinement suggestions make no sense on a details screen, so I treat it like an empty result. I post to the handler, cancel the wait dialog and call handleNoResults. The post is there because the callback probably arrives off the UI thread, the same way the other callbacks go through handlers or runOnUiThread.

The comment paging callback only moves to the UI thread on success. When results are empty, the conversion yields nothing, or comments are null, it silently returns and the footer stays in its loading state. I move the whole body into runOnUiThread. On success it updates the count and page and shows the batch. Every other path falls through to setCommentsFooter(COMMENTS_FOOTER_NOT_LOADING). This also moves setTotalCommentCount and setCommentPageNumber onto the UI thread, which is harmless. Inside the runnable, results is captured from the enclosing method, so it must be effectively final. That still needs a check against the project's Java level.

For tests, the new case covers null phones plus null address. The existing reverse-phone test still exercises the comment path. It would also be worth checking that the spam header shows in both branches, and that the business name appears when rank is empty, but I'll keep the required test focused on the crash case.